The screen for adding and listing product destinations fails to build against the RxJava 1 API the rest of the app uses. Its three network calls (add, load page, delete) chain single-letter methods with an unclear `g.a.b.a_2` import. The screen needs to compile and behave like the other screens: requests run off the main thread and callbacks land on it. The delete action also needs to be callable from helper classes in the same package, such as the swipe-menu or delete callback code. This matters because the declaration form is about to open this screen for choosing a destination.

Right now `submitAddDestination`, `loadDestinationList` and `deleteDestination` each build a request with `toRequestBody`, call the matching `ApiRetrofit` method, and then chain `.b(g.e.a_2.a()).a(a_2.a()).a(callback)`. The names `b`, `a`, `g.e.a_2` and the imported `a_2` are unclear. Going by the shape of the chain, they are probably subscribe-on-background, observe-on-main and subscribe. The same pattern shows up in other screens that move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the fix is to use those standard RxJava 1 names everywhere.

I could wrap the scheduler pair in a shared helper, but the neighbouring screens write the chain out inline. Keeping it inline keeps this file consistent with them and keeps the change small. The callbacks (`DestinationAddCallback`, `DestinationListCallback`, `DestinationDeleteCallback`) stay as they are and are passed straight to `subscribe`. They still need a look to confirm they extend `Subscriber` of the right result type. The `g.a.b.a_2` import becomes the two scheduler imports.

`deleteDestination` is private today, and I'm relaxing it to package-private. The swipe-menu handler or a listener class in this package probably calls it with an adapter position. The comment there matters: the position must index `destinationList` exactly as the adapter shows it, because the same position goes to `DestinationDeleteCallback`. I'm not touching that logic, but anything calling it from outside has to pass the adapter position, not some other index. The list request still asks for pageIndex with 10 per page, as before.

Elsewhere, the declaration form switches `tvDeclareDddd` to open this activity with request code 1002. So this screen has to at least build and run before that wiring makes sense. A test should pin down three things. Add, list and delete each hit the right API method. Callbacks run on the main thread. Deleting at position N removes the item whose id was sent, and the position reaches the callback unchanged.